The AppsFlyer helper still calls the old SDK methods for starting tracking and recording events, and those names are deprecated in the AppsFlyer SDK now in use. Bring the helper in line with the current SDK so that installs, sessions and in-app events keep being reported.

Right now the init path in AppsFlyerHelper turns on debug logging and then calls AppsFlyerLib.getInstance().startTracking(application). That call is meant to record first launches and sessions automatically. The private trackEvent2 sends every event through AppsFlyerLib.getInstance().trackEvent(context, name, params), and a null params map means an event with no values. The current AppsFlyer SDK renames these two calls to start and logEvent. Other analytics code is moving to renamed APIs in the same pass, and the helper has to match the SDK version the build links against.

Every event goes through trackEvent2, so the change to logEvent stays in that one method and no caller of trackSimpleEvent or the other wrappers needs touching. The arguments are the same, including the null-params case. I'll swap each call one for one and keep the debug log setting. The other SDK calls here, such as the one behind updateUninstallToken, still need a check against the new API. To test, launch the app with debug logging on and confirm that the session start and a simple event each reach AppsFlyer once.